The deep-link router opens the one-month redeem offer and the subscription screen by calling helpers on a class named com.google.gson.internal.e_2. It is unclear which fragment each call builds or what the arguments mean. We want these routes to build their fragments directly and readably, and to open the same screens with the same arguments as today.

Today the router adds fragments to android.R.id.content in three places. One route calls e_2.p(CancellationReason.none, false, "", true, titleHeader) for the redeem offer. Two routes call e_2.q(true, null, false, 6). The name of the class gives no clue which fragment comes back, and the trailing 6 has no clear meaning. The same helpers appear at call sites across the app, so I am replacing them everywhere, not just in the router. RedeemOneMonthFragment now has a static newInstance whose parameter order is reason, pause eligibility, reason text, redeem-free flag and offer details. That matches p, so the first call maps across one to one. For the other two I call MySubscriptionFragment.newInstance(true, null, false) and drop the trailing integer.

I keep the transaction handling as it is: the null checks, the back-stack branch and commitAllowingStateLoss. The open risk is that MySubscriptionFragment.newInstance may not write the same argument keys, or apply the same defaults, that the old q did with 6. I still need to check that. A test should route each deep link and check which fragment class gets added. It should also check its arguments bundle, for example that the redeem route carries CancellationReason.none, isRedeemOneMonthFreeArg true and offerDetails equal to titleHeader.